Clickable modifiers across the UI code are built through `androidx.compose.foundation.t1_2.r`, a name that says nothing about what it does. Call sites should refer to the foundation clickable helper by a readable name, so that readers can see at a glance which rows, cards and texts are tap targets.

In the location indications composable, the clickable row modifier comes from `androidx.compose.foundation.t1_2.r`. It is called with the padding modifier, `false`, three nulls, the remembered click handler, mask 15 and a trailing null. The name `t1_2` is unclear. The same pattern repeats in the login screens, notifications, the map, cards and URL text, so I am renaming the holder to `ClickableKt` everywhere at once rather than adding an alias or wrapper that would leave both names in use. This file uses the fully qualified form, so there is no import to adjust here. Other files import `t1_2` directly, and those imports change as well.

The arguments, including the default mask of 15, stay exactly as they are. Only the owner class name changes, so behaviour should be the same. Any leftover reference to `t1_2` in the files not covered here still needs a search, because the build fails if one remains. A compile check is the main test, plus tap tests confirming the indication row still calls `invokeIndicationClick` with its action.